The no-component overloads of inflate and bind on NewConnectionNewPermiseLayoutBinding pass a literal null as the binding component. A default component configured app-wide through DataBindingUtil is therefore ignored when callers use these shorthand methods, while the overloads that take a component behave as expected. These convenience overloads should pick up the configured default component, so binding adapters that rely on it work no matter which entry point a screen uses.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each build a DataBinderMapperImpl and then forward to their component-taking overloads with null. The comment on the first even says a null component means "the default binding component is used." I'm not going to take that on trust. Any default set through DataBindingUtil only reaches the binding if someone actually passes it, and I can't see from here that the downstream overloads replace null with the default. So a component-based adapter set up globally can simply go missing on these paths.

The simplest fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites, and to reword the comment so it no longer claims null is resolved further down. I'd rather not change how the component-taking overloads handle null, because callers who pass null on purpose may rely on that. The unused mapper local stays as it is. A test should set a default component, inflate and bind through each shorthand, and check that the resulting binding carries that component. It should also check that the call still works when no default has been configured, in which case getDefaultComponent probably returns null and the behaviour matches what happens today.